Tapping the top touch area of the My Games layout currently opens the mute settings. Users should instead be taken to the continuous play screen, so that tapping the top of the layout leads to continuous play. Tapping in multi-select mode, or on a child binder, should still do nothing.

In MyGamesLayoutViewBinder, the click listener on layout.topTouchArea is never set when the binder is a child, because of an early return. Otherwise it calls openMuteSettings() unless isMultiSelectMode() is true. The wanted target is now the continuous play screen, and the My Games navigation graph probably already has a generated direction for it, MyGamesDirections.toContinuousPlayActivity(). That needs a check before relying on it. I plan to navigate through the NavController found from the clicked view, using it.findNavController(), which needs the androidx.navigation.findNavController import. This keeps routing in the nav graph rather than building an Intent by hand, and the binder doesn't need a fragment reference.

The isChild early return and the multi-select guard stay as they are. After this, openMuteSettings may have no other callers, so I should check whether it is still used elsewhere. A test should verify that a tap outside multi-select mode navigates to the continuous play destination, and that a tap in multi-select mode does not navigate.